In the typewriter text animation, completed lines after the first are drawn at the first line's x position instead of their own, so lines with a different start offset are misplaced. The character being revealed also fails to fade in on time, which breaks the smooth typing effect.

The loop that draws the already-finished lines passes lines.get(i).baseline for the y position but lines.get(0).charXs[0] for the x position. Any line whose first character sits at a different x, such as a centred or indented line, snaps to the first line's x as soon as typing moves on from it. I'll use lines.get(i).charXs[0] so each line keeps its own x. That is the same per-line lookup the partial draw of the current line already uses.

The second issue is in the fade-in guard. The partial prefix length is index + 1 - drawnCount, and the comment says a prefix one character longer is drawn at reduced alpha. The guard, though, requires text.length() to exceed that count plus one more. So the next character only fades in when at least two characters remain. I'll compare against index + 1 - drawnCount directly, so the longer prefix is drawn whenever one more character exists.

Tests should pin down two things. A multi-line layout with differing start x values should keep each finished line at its own x. When exactly one character remains on a line, it should still fade in.